On the NullSchool view of the fine-dust screen, the layer buttons do not load the hour the screen shows. PM1, PM2.5 and PM10 always load the device's current hour, in local time and not UTC, so after stepping back an hour with the time buttons they jump to a different time. Wind uses the shown hour but also skips the UTC conversion. Every layer button should load the displayed hour, converted to UTC for the URL, and the shown time should stay in step with what was loaded.

Right now the PM1, PM2.5 and PM10 click handlers each build a fresh `Calendar.getInstance()` and format it straight into the URL with `urlFormat` plus "00Z". That has two problems. The hour is the device's local hour labelled as Z, so it is off by the 9-hour offset. It also ignores the shared `c` that the time navigation moves, and it leaves both `c` and `tvTime` untouched. The wind handler does read `c`, which holds the displayed hour, but it still formats it without the shift. So none of the four buttons produces a URL whose time is the shown hour in UTC.

I want all four handlers to work the same way. Each one moves `c` back 9 hours for UTC, loads `playWebview` with that formatted time, and then calls `showTime(c)`. Building a separate shifted copy for the URL would avoid mutating `c`, but the time-step handlers probably already follow this add-9-then-showTime pattern on the shared calendar. Matching them keeps one convention for how `c` and the label relate. Before I rely on it, I need to check that `showTime` puts `c` back on the displayed hour and writes `tvTime`. If it doesn't, repeated button presses would drift 9 hours each time. Crossing a day or month boundary is handled by `Calendar.add` itself, so midnight needs no special case.

The test should read the shown time from `tvNullSchoolTime`, subtract nine hours, and assert that the last loaded URL contains that hour as the yyyy/MM/dd/HH path followed by "00Z". It should check this after the wind button, and again after stepping back with `ns_time_previous` and then pressing `ns_pm25`. That second check proves a particle layer follows the displayed hour rather than the clock.